When customer-service permissions are denied, KefuUtils builds its explanation dialog with QMUIDialog calls that have opaque short names. These calls need to move to the library's readable builder API, like the other QMUI call sites in the project, so the code is maintainable. Behaviour must stay the same.

In the onDenied callback, KefuUtils builds a QMUIDialog message dialog through the methods QMUIDialog.a, p, s, d and f. From the arguments I read them as constructor, title, message, add-action and create-with-style. Other call sites that use QMUI widgets (bottom sheets, round button drawables, touchable spans, the movement-method helper) are switching to the named API. This file has to follow, or it depends on names that no longer line up with everything else. I swap in MessageDialogBuilder, setTitle, setMessage, addAction and create(R.style.QMUI_Dialog). I keep the same string resources and the same action order.

The behaviour of each button must not change. "hulve" dismisses the dialog and still calls toKefuPage(activity, isFromLogin), so the page opens without permissions. "qianwangkaiqi" dismisses and only launches the app details settings. Because addAction's listener gives back a nullable dialog, I keep dialog?.dismiss(). A test should deny the permission and check three things: the title and message show, two actions appear in order, and only ignoring navigates.